The component item classes use misleading names. The counter setter reads like it sets a widget's value, the copy flag suggests copying IDs when it really decides whether the copy keeps its name, and fields like the title and bean entry have unclear names. Clear names make this code easier to maintain.

Each item class, such as ToggleButtonItem, keeps a static count behind getIndex and a setter named setValue, which sounds like a widget value rather than a name counter. The copy constructor takes copyIds and only raises count when it is false. That means the flag decides whether the copy keeps the original's name, so I rename it keepName throughout, including the comment and the Cell.copyOf calls in SplitPaneItem. The title2 field becomes title. In CustomItem, parentPanel actually holds a BeanEntry, so it becomes beanEntry. The explicit (Cell) cast on orig in the super call is probably redundant, so I drop it, provided no overloaded Cell constructor makes the call ambiguous.

This is only renaming, so behaviour must not shift. The risky part is setValue. Cell and every caller that resets counters must move to setIndex together. If Cell kept a concrete setValue, the subclass methods would silently stop overriding it. The title and beanEntry fields in Cell, the XML emitter, and the other item classes need the same pass. Tests should pin that a copy with keepName true leaves count unchanged and with false raises it, that setIndex then getIndex round-trips, and that the created button shows the title.